The convert job takes its sample rate from ListActivity's static fields when it runs, not from the request that started it. The chosen rate can therefore be missing or wrong if that state changes or is lost before the job starts. Each conversion should carry the rate the user picked in the convert dialog.

Right now convertAudioFormat.getCommand builds the ffmpeg "-ar" argument by indexing ListActivity.sample_rate_list with ListActivity.selected_sample_rate_list. The class comment even notes that servicestart forwards no rate. So the worker depends on static UI state in another package and reads it at run time, not at the moment the user confirmed the dialog. If the process is recreated, or the selection changes while a job is queued, the rate may not match what the user asked for. The coupling also drags a ListActivity import into the ffmpeg package.

I'll make the rate travel with the request, the same way audiopath and outputpath already do. ListActivity puts the chosen string in as "sample_rate". servicestart reads it and passes it into convertFormate, which copies it onto the worker intent. Then getCommand reads intent.getStringExtra("sample_rate"), and the import goes away. If the extra is absent, getStringExtra returns null, so every caller has to set it. The only caller is probably servicestart, but that still needs a check. A test should check that ffmpeg is given "-ar" with exactly the rate selected in the dialog.